Several launch and error paths misbehave. When a notification, or a link in the launch intent, opens the app just as it comes back from being disabled, the configured start page loads over the link. A later cold start, with the config already active and no saved page, loads nothing. A retry whose page then fails leaves the retry button dead. A title from the disabled screen lingers on the offline screen. A file picker's pending answer is lost when the screen rotates. Links should open, start pages should load, retry should stay usable and uploads should survive rotation.

The first pass in MainActivity's config handling has two paths. In the RELOAD_SITE path, which runs after the app is re-enabled, `loadFromIntent()` consumes the launch intent. Then, if `viewModel.savedUrl` is blank, `loadUrlSafely(startUrl)` runs anyway. So a `notification_href` extra or an `intent.data` link is opened and then overwritten by the start URL at once. The other path is probably the KEEP case, where the config is already active. On its first pass, `!initialLoadDone`, it only calls `loadFromIntent()`. With no link and no saved URL, nothing loads at all. `currentUrl` also stays null, so the later "start URL changed" check can never fire.

I'll compute one `hasLaunchLink` flag from the same two sources `loadFromIntent` reads: the extra and `intent.data`. It has to be read from `intent` before `loadFromIntent()` runs, in case that call clears anything. In RELOAD_SITE the start URL then loads only when there is neither a saved URL nor a launch link. In the KEEP first pass I'll add the same fallback: set `currentUrl = startUrl` and load it, matching what a re-enable does. That makes a later start-URL change reload the page as intended. I could instead make `loadFromIntent` itself fall back to the start URL. But its saved-URL case answers through a collector, and I don't want to move that timing, so the guard stays at the call sites. The comment about `currentUrl` being set "only by a reload" no longer holds, so I'll reword it to say it is set when the start URL is loaded.

`onDestroy` calls `resetFileChooser()` every time. On a rotation that drops the page's file callback that the ViewModel keeps for the result delivered to the new activity. I'll skip the reset when `isChangingConfigurations` is true. That check needs care: if the activity is really finishing, the reset must still happen so the page isn't left waiting.

In the load-failure handler, `RetryClickListener` disables `retryButton` until the retry flow answers. A retry whose page then fails reaches this handler, which never re-enables the button. I'll set `isEnabled = true` there. I'll also update the listener's comment to name the failed load and the disabled screen as places that enable the button again. The same handler sets the offline message but leaves `errorTitle` alone, so a title from the disabled screen stays visible. Clearing it is right because the offline screen has no title.

Tests should cover these cases. A second launch with the active config and nothing saved should load the start URL. A notification tapped while the app is disabled should open its href once the config enables the app. A retried page that gets an HTTP 503 should leave `retryButton` enabled. The rotation case still needs a check that the file callback survives recreation. Separately, `RemoteConfigFetcher` restores `lastFetchTime` after a failed fetch, and its cache test is changing along with this.